The live stream screen hands its stored context to helpers, dialogs and banner timers through a static accessor with an unclear numbered name, getContext4. The number means nothing, so readers cannot tell whether it differs from any other context getter, and each new call site copies the confusion. I want one plainly named static accessor used everywhere: in the activity itself and in the banner, report and gift helper classes. The numbered one should go away entirely. Behaviour must not change at all. Every caller should get exactly the same context object it gets now.

Right now LiveStreamActivity exposes a static helper, getContext4(LiveStreamActivity), that simply returns activity.context. It sits among other static accessors of the same style, such as getRoomId and getCallManager. Many places inside the activity call it. The gachapon and game announcement code builds a ChatPresenter and reads PreferenceStore with it. The game click handler and the call-ended exit path build a ConfirmDialog with it. The heart burst builds a TouchHeartEffect with it, the auto-send path builds a RedPocketDialog, the gift panel dismissal stops SoundService, and the PK countdown loads its blink animation and looks up the num_pk_ drawables by name. Outside the activity, the banner timer and drag listeners, the report callback and the gift lock display also reach the context through LiveStreamActivity.getContext4.

Nothing is broken at runtime. The problem is the name. The trailing 4 suggests there are several context getters that differ in some way, but this one just returns the stored field. The odd name makes every call site harder to read and to trust. The fix I want is a plain rename to getContext(LiveStreamActivity), keeping the same static, activity-taking shape. Then none of the call sites has to change how it gets hold of the activity.

I considered making activity.context reachable directly, or having callers use the activity itself as the context. Either would be a behaviour question, not a naming one. Whatever activity.context holds today may not be identical to the activity instance, and I don't want to find that out through subtle dialog-theming or lifecycle differences. Keeping a static accessor that returns the same field keeps this a pure refactor. It also matches the style of the neighbouring helpers. I will also check that a static getContext(LiveStreamActivity) does not already exist elsewhere in the class with different behaviour. If one exists and returns the same field, the numbered one is simply a duplicate. If none exists, I define it as the single accessor. Activity has no instance getContext(), so a static overload that takes the activity should not clash with anything inherited, but the compiler will confirm that.

There are no functional edge cases to preserve beyond "same object returned". The surrounding assumptions stay as they are. For example, the announcement path still expects liveFragment to already have a binding, the PK countdown still relies on num_pk_N drawables existing, and SoundService is still stopped only when the gift panel was actually added. None of that logic is touched. The one real risk is a leftover caller. Once getContext4 is deleted, any reference anywhere in the project stops compiling. I want that, because it forces every use to be found rather than leaving a silent alias behind.

So the work is to replace every getContext4 call inside the activity, delete the numbered accessor next to getRoomId, and update the helper classes. Those are the banner click and drag handlers that open WebBannerDialog, InAppSDK and BannerClickHandler, the LuckyDragPopup creation on banner finish, the ReportDialog trigger, and the GlideImageLoader gift icon load. I'll do a project-wide search for getContext4 to make sure nothing else refers to it.

For verification, a clean build is the main guard, since a removed static method cannot be called by accident. Beyond that, a quick smoke pass over the affected flows is enough. That means opening a banner, reporting a streamer, showing an announcement, triggering hearts and running a PK countdown. Each of these should show the same dialogs and resources as before, because the context they receive is unchanged.